Compose UI tests in the mine module break once the screens under test read the current activity from a composition local. The test helper that hosts a page in a small navigation graph gives no activity, so those screens cannot resolve it. Tests need that activity supplied, so the screens render as they do in the app.

The `show` extension on `ComposeContentTestRule` calls `setContent`, builds a `NavHostController` with `rememberNavController`, and puts a `NavHost` right at the root. Its "start" destination renders the page under test, and each extra route gets a placeholder `Text`. Nothing gives `LocalActivity` from `com.sh.bridge.base` a value. Pages that now read it (probably changed in other files) get no activity, because in the real app some host activity provides it.

The fix is to wrap the `NavHost` in `CompositionLocalProvider`, giving `LocalActivity` the value `LocalContext.current` cast to `ComponentActivity`. The test rule hosts content in an activity, so that context should be a `ComponentActivity`, which I still need to confirm for the rule type these tests use. I'd rather do it once here than have each test provide the local. The cast is checked at runtime, so a plain `Application` context would fail fast, which is fine in tests. Existing tests should keep passing, and a page that reads `LocalActivity` should now render in them.